When a user starts a new subscription from the subscription home and proceeds from the subscription cart, the app goes straight to order confirmation. They are never asked how often the medicines should come. The delivery interval should be chosen first, just as it is on the prescription path, so that the subscription is created with the user's chosen schedule.

Right now openOrderConfirmation in MStarCartFragment always builds an Intent for OrderConfirmationActivity. It only adds the digital Rx extras when validRxItemCodesLength is above zero. So a cart that belongs to a new refill skips the interval step entirely. The comment I am adding says the prescription step already asks for the delivery interval; I still need to confirm how that path reaches M3DeliveryDateIntervalActivity. openOrderConfirmation simply never consults SubscriptionState. The smallest fix is to choose the target class from SubscriptionState.getInstance().createNewFillFlag. The cart then sends new subscriptions to M3DeliveryDateIntervalActivity and everything else to OrderConfirmationActivity as before. I keep the same intent and the same Rx extras, so the interval screen receives whatever the confirmation screen would have received. That relies on the interval activity passing those extras on when it continues to confirmation, and I need to check that it does.

Ordinary carts must be unchanged whenever the flag is false. The test should run the cart flow from the subscription home: choose 60 days, see the next two dates at 60 and 120 days, place a cash-on-delivery order, and find the product listed under the month of its next delivery.